The relation-list callback still goes through the old `FriendManager.instance` handle and an unclear `c1.a.a.c.b().b(...)` event call. These should be the readable `FriendManager.INSTANCE` singleton and the standard EventBus post, matching the rest of the codebase so the callback stays understandable and consistent.

RelationListCallback runs when the reduce-degree request comes back. If the list is non-null, it saves the last deduct time, applies the degrees, saves them, and fires a MatchListUpdateEvent. A null list does none of that. The logic is fine. What is wrong is the references. It reaches FriendManager through `instance`, while the related code such as MatchFriendCallback and ChatRelevel is moving to `FriendManager.INSTANCE`. It also posts the event through an opaque `c1.a.a.c.b().b(...)` chain. From the event type and how it is used, that chain is probably the default EventBus post.

I rename the accessor and replace the chain with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The null guard, the order of the three FriendManager calls and the single event post all stay as they are. Before I finish, I still need to check that no other callers use the old `instance` field or the `c1` chain. A test should pin down two cases. A non-null list saves the time and degrees and posts exactly one MatchListUpdateEvent on the default bus. A null list leaves everything untouched and posts nothing.